MultipleStatusView forgets how its content children were meant to look. After a status (loading, empty, error, no network) and then showContent, every content child becomes visible, even ones the screen had deliberately hidden. Returning to content should restore each child's earlier visibility.

The loop that switches states treats status views and content children differently. Status views become VISIBLE or GONE depending on whether they are the chosen one. Content children become VISIBLE when statusView is null and GONE otherwise. That means any content child the app had set to GONE or INVISIBLE on purpose is forced visible after a round trip through loading or error. Showing content cannot rely on the current visibility, because by then the child has already been set to GONE. So I need to record each child's visibility before hiding it.

I'll add a map from View to Integer. When hiding, I store the child's visibility only if it isn't already in the map. Otherwise a switch from loading to error would save GONE and overwrite the real value. When showing content, I remove the saved entry and apply it, falling back to VISIBLE for children that were never hidden. Removing the entry also keeps the map from holding stale views. A test should set one child to GONE, call showLoading, then showError, then showContent, and check that the child stays GONE while its siblings come back VISIBLE.